The pull-to-refresh touch handling in newmtweb and the other touch listeners switches on bare integers 0, 1, 2 and 3 for MotionEvent actions. A reader has to know Android's action codes by heart to follow it. The switch should name the actions it handles, with behaviour left exactly as it is.

In onTouchEvent the switch on event.getAction() sets startY on 0 and nudges the scroll to 1 if getScrollY() is at or above the top. It treats 1 and 3 together, scrolling to -1 when getScrollY() is exactly 0. On 2 it computes the drag distance and calls disablePullRefresh on MainActivity once the view has scrolled. Those integers are Android's values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the MotionEvent constants is purely a readability fix. They are compile-time constants with the same values, so the case labels stay legal and the compiled switch is the same. PullRefreshTouchListener has the identical pattern and gets the same treatment.

I'm keeping getAction() rather than moving to getActionMasked(). Switching could change how pointer events are routed, and that is outside this task. The differing scroll targets in the UP/CANCEL branch also stay as they are. Nothing new needs testing beyond confirming that pull-refresh behaves the same.